The daily task list has two problems. When a repeating task is completed and moves to its next date, editing it again in the same visit leaves a copy behind on the new day instead of moving it. And while the list reloads, it empties early, so tapping a row during the reload no longer opens the task. Both should behave as a user expects.

When a repeated task is completed, I already move its timestamp to getNextDate() and write it under a path built from dateFormat on that date. But the model's full path still points at the old day. The edit screen probably uses that path to find and remove the old entry before saving, so a second edit in the same visit misses the new day's copy. Setting the full path to the new date path plus the key at the moment of the move keeps the model matching the database. A test should complete a repeating task, edit its due date right away, and check that the next-day node is gone and the new date holds the details.

loadTasks currently calls tasks.removeAll before it starts the single-value Firebase read and tells no adapter. So during the wait the list is empty behind an adapter that still reports the old rows, and a tap resolves to nothing. I could detach the adapter as the vaccine history screen did, but that blanks the screen. Instead I clear the list only inside onDataChange and call notifyDataSetChanged right away, guarding for a null adapter. A test should tap row 0 after pause and resume and get the same task key.